In the database helper's onCreate, the local string that holds each CREATE TABLE statement is named as if it only builds the users table. It is actually reused for the exercise table and the training data table as well. The misleading name makes the schema setup harder to read and invites mistakes when someone adds or edits a table. The name should describe what the variable holds, a table-creation statement for any of the tables. The schema and behaviour must stay exactly the same.

Right now onCreate declares a single String, CREATE_USERS_TABLE, and assigns it three times. First it builds the TABLE_EXERCISE statement, then the TABLE_TRAINING_DATA statement, then the TABLE_USER statement. After each assignment it passes the string to db.execSQL. Only the last of the three actually concerns users. A reader skimming the first block could easily assume the exercise columns belong to a users table.

I could split this into three separately named locals, one per table. That would mean more names for no gain, and the pattern of reusing one variable is already established. A neutral name like CREATE_TABLE fits all three uses and keeps the method's shape. So I rename the declaration, the two reassignments and all three uses in db.execSQL together, so nothing still refers to the old name. The variable is local to onCreate, so nothing outside the method depends on it. I will still search the class for any other CREATE_USERS_TABLE, since other methods might have their own local with that name.

The SQL text itself stays untouched: the table names, the column lists, TEXT types and the order of execution are unchanged. A test should pin that down. After a fresh onCreate, all three tables should exist with the same columns as before, for example by querying sqlite_master or running PRAGMA table_info on each table.